The check result screen shows the worker's code in the name field instead of their real name, because the name fetched on the hands-check screen is never kept. The result page should show the person's actual name, and that name should be cleared with the rest of the check data.

Right now CheckResultActivity fills tvUserName from CheckService.getUserCode(), so the name field just repeats the code. The real name is only known in HandsCheckActivity, where the personnel lookup's onSuccess puts response.getName() into its own TextView and keeps the response only in its own mPersonnel field. CheckService holds the images, code and results for one check, so it is the natural place for the name too. I'll add a userName field with a getter and setter, reset it in clean() next to userCode, and set it from response.getName() in onSuccess. I'll set it even when the name is empty, since only the text view update is skipped in that case. The result page can then read getUserName().

In CheckResultActivityTest I'll set a name such as "张伟" on the service. The test should assert that tvUserName shows that name and not the code. It should also assert that getUserName() is null after the activity is destroyed, because clean() has to reset the name as well. The hands-check test can check that the service holds the name once the lookup finishes.